Several RxJava and EventBus call sites use single-letter method names like `a`, `b`, `c`, `e` and package paths like `rx.e.a_2` and `rx.a.b.a_2`. Nobody can tell what these chains do. They should read as ordinary RxJava and EventBus calls, so the code can be understood, reviewed and maintained.

In `UploadAuthActivity`, the save-bitmap chain is written as `Observable.a(...)`, then `.b(rx.e.a_2.c())`, then `.a(rx.a.b.a_2.a())`, then `.c { ... }`. `onUploadResult` posts its result through `EventBus.a().e(...)`. From the way they are used, these are probably create, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and then `EventBus.getDefault().post`. I'll write them with those names. I'm renaming only, not restructuring.

The captured `side` and the cast `it as String` stay exactly as they are. So does the point in `onUploadResult` where the `Result` is posted, which is before `finish()` on both success and failure.

The same mapping has to be applied in the presenters and the view that share these chains: `RoomCrowdPresenter`, `CertificationPresenter` (its imports too), `GiftWallPresenter`, `RoomMsgPresenter` and `PhoneVerifyView`. In each, I need to check which real operator a given letter stands for, because `.b` maps to different operators in different places.

A test should confirm two things. First, that the bitmap save still runs off the main thread. Second, that the result is still delivered on the main thread.